Call sites across the app read the logged-in user's id, nickname, head image and occupation through the "2"-suffixed accessors, such as LoginManager.getUserId2 and getUhead2. Event bus and colour helpers use the same suffix, which makes the code harder to read and keeps the suffixed forms alive. Every caller, the red-envelope and blind-date share actions included, should use the plain names.

In the share helpers, shareRedEnvelope falls back to LoginManager.getUhead2() when shareImageUrl is empty. It builds the share link from getUserId2(). shareBlindDate builds its link from getUserId2() as well, with toUserId appended as is. The same suffixed calls run through NewMeFragment, TopicReplyDetailActivity, MeMainActivity, ChatActivity and UserInfoActivity, next to EventBusHelper.register2/post2 and ColorUtil.getColor2. I will move every caller to the plain names: getUserId, getUhead, getNickname, getOccu, register, post, getColor. This is a rename, so behaviour should not change. The fallback image, the URL shape and the unencoded toUserId all stay as they are.

I still need to check that the plain accessors exist on LoginManager, EventBusHelper and ColorUtil and return the same values as the suffixed ones. If so, switching every caller in one sweep is cleaner than keeping both forms alive. A build plus a search for leftover "2" calls is the main check. For tests, I want to pin down that the share URLs still contain the logged-in user id and that an empty image URL still falls back to the user's head.